The notification helpers name their parameters misleadingly. In `NotificationHelper`, the value shown as the badge number on a notification is called `requestCode`. In `MyFirebaseMessagingService.showNotification`, the value shown as that number is called `notificationId`, while `requestCode` there also serves as the notification id. Callers can easily pass arguments in the wrong order. Each parameter should be named for what it actually does, with matching documentation, and behaviour should stay the same.

In `NotificationHelper.show` and `showWithAction`, `notificationId` is documented as the notification ID and the PendingIntent request code. The parameter called `requestCode` is only passed to `setNumber`, so it controls the number displayed on the notification. `MyFirebaseMessagingService.showNotification` swaps the names the other way. Its `requestCode` acts as the notification id, so a later call with the same value replaces the shown notification. Its `notificationId` only feeds `setNumber`. Because the two helpers disagree, any caller moving between them can confuse the id with the badge number, and the confusion is a real hazard.

I'm renaming the display-only parameter to `number` in all three methods, along with the `setNumber` calls and the javadoc. I'm not reordering the arguments or changing any types, so callers compile and behave as before. Java callers pass arguments by position, so they shouldn't need edits. Even so, the call sites are worth a look to confirm that the argument each one passes really is the count it means to display. Where the javadoc describes the Firebase variant, I'm rewording it to say `requestCode` is *also* the notification id. The existing tests should pass unchanged. The thing worth pinning down in a test is that the value passed as `number` ends up in the built notification's number, and that the id-bearing argument decides which notification gets replaced.